Quiz glossary sync mishandles server timestamps that fall in the midnight hour. A date-modified or date-added value such as "2016-03-01 00:15:00" from the server can fail to convert. A value that lands on midnight once converted to UTC can end up stored under the wrong day. Every server date, including those with hour 00, should convert from the server's EST time to UTC and be stored at the correct instant.

In SyncQuiz, the glossary sync converts getServerDateModified and getServerDateAdded in one step: it parses the string with a Joda DateTimeFormat in the EST zone, prints it again in UTC, and then parses that output with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). Both Joda patterns use "kk", which is clock-hour-of-day running 1 to 24, not 0 to 23. So a server value with hour 00 probably does not fit the field and the parse throws. On the print side, a UTC instant at midnight comes out as hour 24. The HH-based SimpleDateFormat then reads that, and since it is lenient by default it probably rolls the value into the next day. Only entries around midnight are hit.

The fix is to use "HH" in all four Joda patterns, for both the parse and the print, in the modified and added branches. That makes them agree with the SimpleDateFormat pattern that already reads the result. I am not adding a second parsing path or turning leniency off. The pattern mismatch is the actual cause, and making the formats consistent is the smallest correct change. The null and empty checks stay as they are. A test should feed EST times that map to 00:xx UTC, and times that are 00:xx EST, and check that the stored Date is the right UTC instant on the right day.